The status grid crashes when an item has no file path: binding it calls endsWith on a null path, and isSaved splits a null path. A pathless item should show as a plain, unsaved tile with no play icon, and the list should keep working.

When the adapter binds a row, it checks path.endsWith(".mp4") to decide whether the play icon is visible. isSaved then calls path.split("/") and overwrites pathSegments and fileName. Both steps assume the path is non-null, so a StatusItem built with a null path throws a NullPointerException during binding. The fix I want is the smallest one. I guard the mp4 check so that a null path falls through to the GONE branch. I also make isSaved return false before it touches the path or those fields, and I note in its doc comment that a null path is not saved. I prefer this to filtering null items out of the list earlier, because the item still ought to appear as a tile.

An early return in isSaved leaves pathSegments and fileName holding their previous values. Whatever reads them next probably needs a look, since it could see data from another item. The thumbnail load above the mp4 check also receives the path, and I still need to confirm how it handles null. In the test I add a StatusItem(null) to activity.statusList and call the adapter's refresh. The test should then assert that the grid has five children, that the first tile's play icon is still GONE, and that nothing throws.